The file chooser fragment's callback handlers still use meaningless parameter names: `i` and `l` for the list long-click position and row id, and `i` for the dialog button index. This makes the code harder to read than it needs to be, especially next to other dialogs in the project that are getting the same cleanup. The names should say what the values mean: the list position and id, and the dialog button that was clicked. A stray double space in a local declaration should also go. Behaviour must stay exactly the same.

Right now `FileChooserFragment` sets an `AdapterView.OnItemLongClickListener` on its list view. That listener forwards to `showFilePopup(adapterView, view, i, l)`. The popup method uses `i` to fetch the `FileItem` from the list adapter and shows its path in a popup. Only one popup is shown at a time, so any previous popup is dismissed first. In `showCreateDialog`, the OK and Cancel listeners pass `i` on to `createFileOrDirectory` and `dismissDialog`. The names `i` and `l` give no hint that they are the adapter position, the row id and the dialog's `which` button value. That matters most in `showFilePopup`, where the number actually indexes the adapter.

The fix is naming only. I rename the long-click parameters to `position` and `id`, and the dialog parameters to `which`. These match the parameter names Android documents for these callbacks. The same pass is going through the replace dialog, whose opaque `svKey`, `dtKey`, `pe` and `tmp` are being renamed there. Using the framework's own names is better than inventing something local like `index` or `button`. Anyone comparing against the platform interfaces then sees the same words.

I keep the forwarding shape as it is: anonymous listener classes that call package-visible `final` or `static` methods. I don't inline the logic or switch to lambdas. Those methods are probably called directly elsewhere, perhaps from tests, so their signatures stay. Only parameter names change, and Java callers don't depend on those. `dismissDialog` ignores `which` and `createFileOrDirectory` may too, but I keep the parameter so the listener signature maps straight across.

I also remove the double space in the `EditText textView` declaration in `showCreateDialog`. Beyond that, I check every use inside each renamed method so no old `i` reference is left behind. Leftovers would break the build, or worse, silently bind to something else if another variable named `i` were in scope. The `getItem(position)` call in `showFilePopup` is the one that matters. Any other code in the file that reads these parameters still needs a look.

There is no new behaviour to test. Existing tests should pass unchanged. If there are tests that call `showFilePopup`, `createFileOrDirectory` or `dismissDialog` directly, they should still compile and pass. A useful check is that a long-click at a given position shows that item's path in the popup. Cancel should still dismiss the create dialog.